The click listener constructors use misleading parameter names such as `therapy`, `referencia1`, `referencia2` and `somethiel`, and a local `view1` that is actually a listener. Rename them to match the fields they fill, so the code is easier to read and maintain without changing behaviour.

`RestartOrBarListener`'s constructor takes `therapy`, `referencia1` and `referencia2` and copies them into `action`, `target` and `extra`. In the default branch of the click handler, a local named `view1` holds the `View.OnClickListener` cast from `extra`. It is invoked with the clicked view before the snackbar is dismissed with `DISMISS_EVENT_ACTION`. None of these names says what the value is. `view1` is actively misleading, because it sits right beside the real `view` parameter. The fix is a pure rename: constructor parameters take the field names, and the local becomes `listener`. This avoids adding comments to explain the names. The wrapped-listener-then-dismiss order stays exactly as it is.

`ExitConfirmListener` and `ReviewPromptListener` have the same `referencia`/`somethiel` naming, so I rename their parameters in the same way to keep the listeners consistent. Parameter order and types stay the same, so callers need no change. No behavioural test is needed beyond confirming that the code compiles and that snackbar-action clicks still dismiss the snackbar.